The graffiti layer and its parcelable layer and path beans still use the brush bean from the old cn.nineton.sayingwrod package. The rest of the app describes resources with its own HTTP resource bean. Graffiti strokes should carry that same resource type, so the drawing code stops depending on the legacy package. Saved layers and paths should keep parceling their brush, and the VIP-removal pass should still drop locked strokes.

Right now GLGraffitiLayer holds the current brush as a GraffitiBean in curGraffitiBean, and setGraffiti takes one. The path beans it keeps in pathPoint return a GraffitiBean from getGraffitiBean. removeVipMaterial first drops the redo tail above curPathPosition. Then it walks the list backwards and removes every stroke whose bean's getIsUnLock() is 0, leaving the cursor on the last remaining stroke. The legacy type is the only thing tying this to cn.nineton.sayingwrod. So I switch the field, the setter parameter and the import to com.veldevik.app.bean.http.ResourceBean. In removeVipMaterial and its comment I change the call to that bean's getIsUnlock(). I rewrite in place rather than add an adapter from ResourceBean to GraffitiBean, because an adapter would keep the old dependency alive.

The change has to land together in LayerGraffitiBean and LayerGraffitiPathBean. Their fields, getters, setters and the path constructor switch to ResourceBean, and readParcelable uses ResourceBean's class loader. I still need to confirm that ResourceBean implements Parcelable. Anything parceled before this change will probably not read back, because the stored type differs. Every caller of setGraffiti and of the constructor also needs a look, and getIsUnlock must return a comparable int. A null bean still throws in removeVipMaterial, as before. Tests should pin down two things. A path bean round-trips through a Parcel with its ResourceBean intact. removeVipMaterial drops the redo tail and every locked stroke, and keeps the unlocked ones.